Dragging with the mouse to select text in the editor sometimes does not select anything, even when there is no table under the pointer. Press, drag and release should select the text between the two points, as in any text editor. Table column resizing should still work, but only when the pointer is actually over a table's resize handle.

Today MouseDispatcher hands every mouse event to the object handler, the table resize handler and the text handler, in that order, and then to the added listeners such as the caret. Because the table resize handler always sits ahead of the text handler, it gets presses, drags and releases anywhere in the pane. It can consume an event, and the text handler and caret then see it as already consumed. That is probably what breaks an ordinary drag-selection over plain text. I want the table handler to see every mouseMoved, since moves are how it finds out whether a handle is under the pointer. For the other events it should only take part while it has a handle shown.

TableResizeHandler already has a hoverShown flag, so handlers() can look at it to decide whether the table handler goes into the list. mouseMoved always includes it. The alternative is to make the table handler itself stop consuming events when no handle is shown. That would mean checking all of its callbacks, while gating them in one place here covers every event kind. I still need to check that hoverShown is cleared when the pointer leaves a handle, and how a drag that started on a handle behaves if the flag clears mid-drag. A test should press at offset 1, drag and release at offset 5 on plain text, then assert that the selection runs from 1 to 5.